Some runnable and listener classes carry opaque names such as B2Closure and C2Closure that say nothing about their purpose. A reader of CameraRecordingView's filter-swap code, or of TrackingService's network registration, cannot tell what is queued or registered without opening the class. They should get names that describe what they do. Behaviour must not change.

In CameraRecordingView, the filter setter takes the cropController, a DelegatingRenderer, and queues a B2Closure built from that renderer and the new BaseRenderer. The class comment says it swaps the delegate and tears down and rebuilds GL state. The call site's own comment explains the swap happens later on the render thread, but the class name adds nothing. Likewise, C2Closure in the tracking service is a NetworkListener that wakes the sender on reconnect and only logs a disconnect. I'll rename them DelegateSwapTask and ReconnectWakeUpListener, moving each file and keeping the constructors, fields and visibility as they are.

This is purely a rename, so the work is updating every reference. Here that is the import and the constructor call in CameraRecordingView, and the local variable and constructor in TrackingService's registerBroadcast path. There are probably no other users, but I still need to search the project for the old names, including any ProGuard rules or reflection that mention them. No new test is needed beyond making sure the build compiles and the existing filter-swap and reconnect behaviour stays the same.